The post list adapters quietly accept null for posts or flags and show nothing, so a caller that forgets to supply a list goes unnoticed. The contract should be that callers always pass a list, possibly empty, and the adapters should stop special-casing null.

Right now PostsFlagAdapter routes both setData and addData through a private keepFlags helper that skips a null flag list. PostRowAdapter does the same for posts: setData clears and then adds only when the list is non-null, and addData returns without notifying when given null. The docs even advertise "null flags are none" and "null adds nothing". That hides caller mistakes and splits responsibility for empty results between callers and adapters. I would rather have one rule: callers hand over a real list, possibly empty, and the adapters just addAll.

So I drop keepFlags and call this.flags.addAll directly, strip the null branches in PostRowAdapter, and make addData always call notifyDataSetChanged. I also update the doc comments so they stop promising null handling. Passing null will now throw. In setData, the flags are already cleared when that happens, so every call site probably needs a look to confirm it passes an empty list rather than null. A test should check that empty lists clear or append nothing and that normal pages still merge posts and flags.